The JSON codecs, including CachedAudioPropertiesSerializer, call helpers with names that say nothing about their job. The field-name table is built by ColorUtils2, which suggests a color utility. Reader errors are split between ErrorReporter4 and ErrorContext, though the two are always used together. Anyone reading or writing a codec has to know this by heart. I want these helpers to have names that say what they do, with error reporting and its reader context kept in one place. Every codec should use them the same way, and reading behaviour must not change.

Today CachedAudioPropertiesSerializer sets its descriptor in the constructor with ColorUtils2.buildStringTable. It passes seven names, from "duration" to "format", in a fixed order. At the end of reading it checks the presence mask bit by bit. Each missing required field goes to ErrorReporter4.throwWrapped with code 7, a "Required value '…' missing" message and ErrorContext.withPreviousPathIndex(reader). A failing constructor is wrapped the same way with code 11 and the cause. Nothing here is broken at runtime. The problem is that the names hide what the code does. ColorUtils2 has nothing to do with colors in this use. The reporter and its context come from two unrelated-looking classes, even though every call site pairs them.

The plan is to give the table builder a name tied to field names, FieldNames, and to put the thrower and the path-index helper together under ReaderErrors. Every codec then reads as "build the field-name table, report reader errors". One option is to keep the old classes and add thin aliases. That would leave two ways to call the same thing across the codecs, so I'd rather switch every call site to the new names. A second option is to fold the context lookup into throwWrapped itself. That changes the signature, and it moves the error-handling flow, which is the very thing that must not move. Keeping the same arguments and order makes the change a pure rename at each call site.

Some behaviour has to stay exactly as it is. The string table's order defines the indices the reader's selection returns, so the seven names must be passed unchanged. Error codes 7 and 11, the message texts, the cause, and the order of checks must also stay as they are. That order is duration, bitrate, sampleRate, bitsPerSample, channelCount, hasImage, then format. The CancellationException rethrow comes before the general catch and must stay there. The `return null` after throwWrapped is reached only if that call returns, and I leave it in place.

Beyond this file, the same substitution applies to MediaFormatCodec, SongCodec, StarredSongCodec, GenreCodec, DiscTitleJsonAdapter and the other codecs. The helper classes need to exist under the new names with the same method signatures, and the old ones need to go. I still need to check whether anything outside the codecs uses ColorUtils2, ErrorReporter4 or ErrorContext for other purposes before deleting them.

A test should decode a complete CachedAudioProperties object and get the same values as before. It should also drop each required field in turn and assert code 7 with the matching message. The test for a missing field should cover the case where several fields are absent and check that only the first in check order is reported. A forced constructor failure should surface code 11 with the original cause attached. Together these cases show the rename has not shifted any index, message or path.